The perf dependency wiring is typed against names whose meaning is unclear (o_2 for remote config, plus a local LazyProvider and TransportService) instead of the Firebase SDK's own types. Callers holding a Provider<RemoteConfigComponent> or Provider<TransportFactory> cannot hand them in directly. The remote-config provider factory should expose the SDK types while keeping its behaviour.

RemoteConfigProviderFactory currently implements Factory<LazyProvider<o_2>>. Its static provideRemoteConfigProvider reads getRemoteConfigProvider() from PerfModule, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the provider object itself without calling into it. The only problem is the type surface. The LazyProvider and o_2 names do not match what the Firebase SDK hands out, so anything built on com.google.firebase.inject.Provider and RemoteConfigComponent has to be adapted before it fits.

I could wrap an SDK Provider in a LazyProvider adapter. That adds a layer and risks the adapter reading from the provider, which this factory explicitly avoids. Instead I retype the factory's type parameter, the static method and get() to Provider<RemoteConfigComponent>, and update the imports and Javadoc. The null check and the pass-through stay exactly as they are. PerfModule's field, constructor parameter and getter must move to the same type, or this will not compile. The transport, FirebaseApp, installations and ConfigResolver factories get the same treatment. A test should pin down that get() returns the very instance given to PerfModule, that the provider's own get() is never invoked, and that a null provider still raises a NullPointerException with the unchanged message.